The generated binding classes call the shape-background helper from old packages, `shape` in some files and `styling` in others, and use the old method name. The helper now lives under `bindingadapter` with a different entry point. Update the bindings so they compile against it and keep drawing their rounded backgrounds unchanged.

This binding, ChatItemMessageFreeCard1BindingImpl, imports ShapeStyler from `shape`. When bit 0x1 of the dirty flags is set, it calls applyShapeBackground on textView. It passes a colour resolved from R.color.Gray250 through that view, a 12 radius value and a long run of zero and null arguments. The helper has moved to `bindingadapter.ShapeStyler`, and its method is now setShapeBackground. Other bindings import ShapeStyler from `styling` instead of `shape`. All of them need to point at the one relocated class.

I change only the import and the method name, and I leave every argument and the dirty-flag guard as they are. That way the arguments the shapes are drawn from do not change. I probably need to search the project for the remaining `shape.ShapeStyler`, `styling.ShapeStyler` and applyShapeBackground references. I also need to check that the new method's parameter list matches the 22-argument call. A build is the main check. A rendering test could confirm that textView still gets the Gray250 rounded background.